TelephoneDirectoryFragment no longer compiles against the current shared helpers. The network-check import, the progress-dialog call and the use-case callback names no longer match. The screen should build again and keep its behaviour: a network check, a progress dialog, and loading cleared on success or error.

Today the fragment imports isNetworkAvailable as a top-level function from app.navigation. It opens a progress dialog with DialogManager.showProgress(context) and calls viewModel.useCase.execute with lambdas named success and error. The other fragments in the app, such as TakoFragment and ExpenseFragment, now import isNetworkAvailable from CommonUtils.Companion. TakoFragment calls DialogManager.show and passes onSuccess and onError to its use case. So this fragment is probably the odd one out, still calling names that no longer exist. I'll align it with those call sites rather than add shims that bring back the old names.

Behaviour has to stay the same. Both callbacks still only set loadingState to false, so requestDialog closes on success and on error alike. The separate progress dialog is still not dismissed by either callback. I'm keeping that as it is, but it deserves a follow-up look. A test should confirm that loadingState becomes false after both a success and an error.